Search results in the member list currently hold the very same member objects as the full list, so anything done to a result row can carry back into the unfiltered list. Each result should be its own entry. Tapping it must still send on the right member's id and timestamp.

Right now performFiltering matches a member by name or email, case-insensitively, and appends allMembers.get(i) itself to filteredList. The result set and the master list therefore share instances. Probably some per-row state or edit then leaks between the two. I want each match to become a fresh Member built from the source's name, email, mobile number, class, type, school id, status, logged-in flag and code, and both tags.

The catch is that the constructor takes none of the id or timestamp. A tap on a row sends those on, so a bare copy would pass a null userID and timestamp. I'll set them on the new object right after adding it, using withID on the source's userID and setTimestamp from getTimestamp. I still need to look at Member for any field that neither the constructor nor these two calls cover, since such a field would quietly drop out of search results.

A test should filter the list and check that each result is a different instance from its source but has the same fields. It should also tap a filtered row and confirm that the right id and timestamp go out.